The game logic class is hard to read because of bare numbers and misleading names. The music-type dispatcher and its callers pass plain 0, 1 and 2, so a reader cannot tell which is cover, fight or story music. The title-star speed divides by a bare 5. The enemy-creation flag is named as if it meant "room boss", but what it controls is whether the enemy can flash. One experience getter wraps a single call in a needless temporary. Please make these spots say what they mean, and keep gameplay, music and star animation exactly as they are now.

The dispatcher `createTypeMusic(byte val)` switches on the literals 0, 1 and 2. Case 0 already calls `createMusic(封面音乐)`, so a named cover-music constant exists. Cases 1 and 2 both play `getFightMapMusicID(currentMapIndex)`. The callers in the state handlers pass `(byte) 0`, `(byte) 1` or `(byte) 2`, and nothing at those sites says which kind of music they ask for. I want the case labels and the call sites to use the same names: cover music, fight music, story music.

A constant used as a case label has to be a compile-time constant assignable to byte. It also has to equal the literal it replaces: 0 for cover, 1 for fight, 2 for story. Otherwise the dispatch silently changes. There is a second catch. Java does not narrow an int constant when it is passed as a method argument. So if these constants are declared as int in the shared interface, the calls to `createTypeMusic` will not compile unless the parameter type changes. I need to check how `封面音乐` and its siblings are typed before I rely on them at the call sites.

The title-star setup divides the x and y distances by 5 to get the per-frame step. That 5 is clearly the flight time in frames. I plan to use the existing `titleStarFirTime` name, which the surrounding code probably uses for the same duration. Its value must still be 5. The division and `Math.abs` stay as they are, so integer truncation behaves the same.

In `createOneEnemy`, the boolean `isRoomBoss` is only ever forwarded to `role.createOneEnemy` in the same argument position, on all four paths: the boss spawn, the positioned room enemy, and the left and right edge spawns. The name suggests room-boss behaviour, but the callee probably treats it as whether the enemy can flash. I'll confirm that against the callee's parameter before renaming it to `canFlash`. Because the name is local to this method, callers do not change. The other `isBoss` and `isSpecialBoss` flags are separate and stay untouched.

`getPlayerExperience` with the double-weapon overload sets a local to 0, overwrites it with the delegate's result, and returns it. Returning the delegate call directly is equivalent. The dw/aw selection by `isUseingDao` is kept. Sibling cleanups in the role classes go the same way: casts like `(byte) 0` are dropped where an int is already expected, and vague names such as `m` and `isShowGirlEnemyNum` get descriptive ones. So this is a consistent readability pass, not a behaviour change.

Since nothing should behave differently, a test should pin down equivalence. Calling `createTypeMusic` with each named type should reach the same `createMusic` argument as the old literals: cover music for 0, and the map's fight music for both 1 and 2. For a known start point and title target, the star's step values should match integer division of the distance by 5. Enemy creation should forward the flag unchanged in every spawn path. The simplified experience getter should return the same value for both weapon choices. A clean compile is also a real check here, because it catches any byte/int mismatch in the music constants.